A query loaded back into the filter graph should rebuild its numeric filters, such as age or event year. Today a numeric condition cannot be read back, so those boxes are lost. Both a min–max range and a single relative comparison should come back with the same unit and operator.

The numeric constraint only writes conditions. With type 1, getQueryCondition produces an "and" of a gte and an lte comparison over cm(min) and cm(max). With type 0 it produces nothing. Otherwise it produces one compare using OPERATORS[type] on relativeConstraint. Reading back has to invert that. Two comparisons mean a range, so type is 1, min comes from the first value and max from the last. One comparison means type is the index of its element name in OPERATORS and the value is relativeConstraint. The unit is taken from the first value element's "unit" attribute so cm() writes it again.

I fill both min and relativeConstraint from the first value, and max from the last. That covers both shapes without branching, and the unused fields do no harm. Values go through toType so an integer field writes "30", not "30.0". Without that, the shared round-trip comparison in setQueryCondition would reject the condition. That check also guards against foreign shapes. An operator missing from OPERATORS would give index -1, though, and still needs a look. Tests should round-trip an age range, a single greater-than with its unit, and an integer-valued field.